Several classes still depend on Guava's com.google.common.base.Preconditions for plain argument checks. AuthorityChannel is one of them. The check on its constructor's authority argument should go through the project's own preconditions helper, like the related classes, so the base Guava class is no longer needed here.

Right now the AuthorityChannel constructor sets pickerRef to ChannelCore.PENDING and builds pickerDelegate. Then, as the comment says, it calls Preconditions.checkNotNull(authority, "authority") before storing authority. That call is the only reason the file imports com.google.common.base.Preconditions. I'm moving the same checks in ResolverListener, ResolvedAddresses, DrawableDecoder and others onto Preconditions4, so this file should use Preconditions4.checkNotNull with the same argument and message. The import then goes. Guava's Preconditions also lives on in RecaptchaVerifier, which switches from the fully qualified Guava name to an unqualified Preconditions reference.

The order has to stay as it is. The null check still runs after pickerDelegate is constructed and before authority is assigned. I probably need to confirm that Preconditions4.checkNotNull throws the same kind of exception Guava does, a NullPointerException carrying the "authority" message. A test should construct AuthorityChannel with a null authority and assert that exception and message. It should also check that a non-null authority is stored unchanged.